The open-account screens take their colours from the module's own ThemeProvider rather than the app's shared theme presets. The refer-a-friend terms label should draw its text in the shared preset white, so its colour stays consistent with the app theme and with the other open-account fields.

Today the companion object of FieldReferAFriendTerms builds termsLabel as a bold 12pt, left-aligned TextStyle coloured with ThemeProvider.defaultTextColor. That colour lives only in this module. Its explicit import is redundant anyway, since ThemeProvider sits in the same package. The sibling fields (TitledPanel, AccountTextField, OpenAccountTextField3) are moving to app.theme.ThemePresets in the same pass, so this file should follow. Otherwise ThemeProvider keeps a lingering reference and the module reads colours from two sources.

I will import ThemePresets, drop the ThemeProvider import, and colour termsLabel with ThemePresets.PresetWhite. I pick an explicit preset rather than keeping a "default text colour" indirection because that matches how the other fields now name their colours. I still need to check that defaultTextColor really resolved to white, or the terms text will change visibly. I also need to find any remaining ThemeProvider users before deciding its fate. A test should pin termsLabel's colour to PresetWhite and check that the font size, bold weight and left gravity are unchanged.